The activities guard their launch intents with a null check written as an unclear call, either `com.jess.arms.d.h.a(intent)` or `Preconditions.a(intent)`. Nobody can tell what that call does without looking it up. Each should read as an explicit non-null check on the intent before it starts the activity, and all screens should say it the same way.

In this activity, the method `a(Intent)` first calls `com.jess.arms.d.h.a(intent)` and then `ArmsUtils.startActivity(intent)`. The first call is probably a null precondition, but its name says nothing. The same launch helper shows up in LoadingActivity, LoginActivity, MainActivity, VehicleDetailActivity, VehicleListActivity and GpsHistorySearchActivity, each as `com.jess.arms.d.h.a` or as `Preconditions.a`. I want one readable form everywhere: `Preconditions.checkNotNull(intent)` from `com.jess.arms.utils`.

Here that means adding the import next to `ArmsUtils` and swapping the call. The behaviour should stay the same as long as `checkNotNull` throws on null, as `a` presumably did. I still need to confirm that `Preconditions.checkNotNull` exists and takes a single argument. The method name `a` on this activity is unclear, but renaming it means checking its callers, so I'll leave that alone. A test should check that a null intent throws before anything launches, and that a non-null intent reaches `ArmsUtils.startActivity`.